The view-model factory wiring in ViewModelFactories refers to its collaborators through short, opaque names such as be.a_2.a, ge.e_2 and fragment.u0(). From the code alone you cannot tell that these mean the Hilt entry-point lookup, the view-model component builder and the fragment's arguments. This makes the class hard to read, review and keep in step with the libraries it depends on. I want this file, and the ones that share the same builder type, to use the real Hilt and AndroidX API names, with no change in behaviour.

Right now wrapActivityFactory and wrapFragmentFactory fetch an entry point through be.a_2.a(owner, SomeEntryPoint.class). They then call builder() and wrapActivity or wrapFragment on it. FactoryBuilder stores the set of view-model class names and a ge.e_2. wrapFragment passes fragment.u0() to createFactory as the default-arguments bundle. From how each one is used, be.a_2.a is probably EntryPoints.get, ge.e_2 is probably Hilt's ViewModelComponentBuilder, and u0() is probably Fragment.getArguments(). The other files that change alongside this one lead to the same reading: HiltViewModelFactory and FactoryBuilderProvider take the same builder type, and HiltViewModelFactory calls it with savedStateHandle and viewModelLifecycle.

I am replacing each opaque reference with the named API and adding imports for dagger.hilt.EntryPoints and ViewModelComponentBuilder. The call chains, the builder() step and the arguments to createFactory keep their order. Only the names change. Renaming only inside this file is not enough. The FactoryBuilder constructor's parameter type has to match what FactoryBuilderProvider.get passes, and HiltViewModelFactory has to accept the same builder type. All three therefore move together, or the code does not compile. The parts of this file I am not touching, such as createFactory and wrapActivity, probably still need a look for leftover short names.

Since behaviour should not change, tests should confirm three things. A Hilt-annotated view model requested from an activity or fragment is still built by the Hilt factory. A fragment's arguments still reach the view model's SavedStateHandle as defaults. Any class name outside the set should still go to the delegate factory.